The weibo list fragment never saves what it loads. When the network call returns, nothing is written to the cache, and it writes to a location named after a different video screen. The loaded weibo page should be cached under the fragment's own cache location so it can be reused.

The background task in VoiceWeiboFragmentPad calls ApiClient.getWeiboStatuses(page) and stores the result in responseInfo. It never fills downloadUrl. Elsewhere, only when downloadUrl is non-null does it write a file under getCacheDir() via FileUtils.writeFile. The cache write therefore probably never runs for this path. Even if it did, the file name "/PalmVideoFragment" looks carried over from another screen and could clash with that screen's cache.

I'll serialize responseInfo with Jackson's ObjectMapper into downloadUrl right after the API call, guarded by a null check so a failed request leaves the cache untouched. Serialization can throw, but it sits inside the existing try/catch. I'm also renaming the cache file to "/EnterpriseSpaceWeiboFragment". Whatever reads this cache back still needs a look to confirm it uses the same name and can deserialize the JSON. A test should check that a successful load produces a cache file holding the serialized response, and that a null response writes nothing.